This preferences and helper class still reaches the support library through single-letter classes and methods: a dialog builder whose settings go into lettered fields, a permission check written as a chain of letters, and an ad loader method called `d`. Nobody can tell what these calls do, and they break whenever the libraries move. I want it on the standard AndroidX dialog and permission APIs, with readable method names, and behaviour kept the same. The in-call screens also need one agreed answer to "which call is the current one" when several calls are up, some of them on hold.

Right now `showConfirmDialog` builds its dialog through `i_2.a`. It pulls out `builder.a`, an `AlertController.b`, and writes to fields named `f`, `k`, `g` and `h`. It then shows the dialog and uses `dialog.e(BUTTON_POSITIVE)` to restyle the positive button. The phone-account lookup checks READ_PHONE_STATE with `f.h.d.a.a(context, ...)`, and the ad launch calls `adManager.d(...)`. These names tell a reader nothing, and they tie the class to library internals that are unclear.

The plan is to switch to the public API while keeping behaviour the same. The dialog becomes an `AlertDialog.Builder` over the same `ContextThemeWrapper` and `R.style.AlertDialogCustom`. From the order of the old assignments, I read `f` as the title, `k` as cancelable, and `g`/`h` as the positive-button text and listener. So the mapping is `setTitle(title)`, `setCancelable(true)`, and `setPositiveButton(message, cancelThenClickListener)`. `create()` stands in for `a()`, and `getButton` stands in for `e`. Button styling still happens after `show()`, because `getButton` returns null until the dialog has been shown. That order must stay.

The permission check becomes `ContextCompat.checkSelfPermission`. The comparison against PERMISSION_GRANTED is unchanged, and so is the fallback to an empty list when the permission is missing. The ad call becomes `load` on `InterstitialManager`. That method is declared in another class, so it has to be renamed there in the same step, or this class will not compile. Any other callers of `d` need a look too. `ContactsFragment` is being moved off its lettered base class onto `Fragment` with the same kind of renaming. I'll keep the two consistent.

For the in-call side, I'm adding one static helper that picks the primary call from `getInCallCalls(context)`. It returns null when that list is null or empty. Otherwise it runs `filterTopLevelCalls` and returns the first top-level call whose state is not STATE_HOLDING. If every top-level call is on hold, it falls back to the first top-level call. If filtering leaves nothing, for example when every call is a conference child, it returns null instead of throwing. I'm putting this in one shared place rather than letting each activity repeat its own loop, so that every screen agrees on the answer. It carries `@SuppressLint("WrongConstant")` for the `getState()` comparison, like its neighbours.

The tests should pin down the following. The confirm dialog shows with the given title, is cancelable, and has a positive button with all-caps turned off and the accent colour. Clicking that button cancels the dialog and then calls the listener. The account lookup returns an empty list without the permission and the telecom accounts with it. `getPrimaryCall` returns null with no calls, prefers an active call over a held one whatever the order, and falls back to the held call when it is the only top-level call. The Robolectric test classes that drive the contacts and call screens are the natural home for these checks.